The stats screen cannot show conundrum history or a recent average score. The conundrum data can only be counted in total and solved; the screen needs the played rounds with their difficulty, outcome and time, plus a 30‑day mean of points, like the letters and numbers stats.

Today the Telvafen repository can count all conundrums and count the solved ones, both read through `conundrumsDao` on `Dispatchers.IO`, and it has `getAllItems()`. Nothing gives the stats screen the individual rounds in a form it can chart, and nothing gives an average score. The letters and numbers repositories are gaining matching reads, and the stats screen's contract now asks for conundrum figures. So this repository needs the same kind of reads. I'll map `getAllItems()` into `TelvafenRound` wrappers, which expose timestamp, solved, level (difficulty) and duration (time taken). I'll also expose that history as LiveData built with the `liveData` builder, so it is read when the data is observed.

For the average I'll use `getStandardHistorySince` with a cutoff of now minus 30 days and take the mean of `points`. An empty list gives NaN from `average()`, so I map that to 0f, the same as the letters and numbers versions. The `getStandardHistorySince` query probably needs checking or adding on the DAO. The builder's LiveData emits once, when first observed, and does not follow later changes to the table, unlike letters, which maps the DAO's observed rounds. Tests should cover the empty case returning 0, rounds older than the cutoff being left out, and the round mapping.